In the search screen's search-word request callbacks, the parameter names are unclear or misleading. The success callback's int is called `i`, and the failure callback uses `i` and `retryCount`. I want names that say what the values are, with no change to how the screen behaves.

The search-word request in SearchActivity uses an anonymous HttpListener. Its onSuccess(ResultData, int i) posts view updates to the UI thread. Its onFailure(int i, Request, int retryCount) only closes the dialog. The name `i` says nothing, and I suspect `retryCount` describes the third argument wrongly. I plan to rename them to `tag` in onSuccess, and to `status` and `tag` in onFailure. I still need to check the HttpListener declaration and its callers to confirm the first failure int is a status and the trailing int is a request tag. Otherwise I would just be swapping one wrong name for another.

Java only matches overrides by parameter type, so a rename is safe for dispatch. I also need to check the callback bodies for any use of the old names, since each one would need updating. The same naming cleanup is happening in SearchTypeActivity's adapters. No logic changes, so a test only needs to confirm the code builds, search results still appear, and a failed request still closes the dialog.